The shared helper object `b_2` exposes single-letter methods: `z`, `x`, `t` and `K`. They are called from the matrix product adapter and from several fragments, activities and popups. Anyone reading a call like `b_2.t(value)` or `b_2.K(mode)` has to open the helper to learn what it does, which slows review and invites misuse. These helpers should have descriptive names that say what they do: view lookup, digit formatting, currency formatting and the mode check. Every caller should use the new names. The app must behave exactly as it does now.

The adapter relies on four helpers from `b_2`, and none of their names explains anything. `z(view, id)` returns a nullable view. Each binding builder casts the result and throws through `missingView` when it is null. `x(value, count)` formats a label value using `gwt_decimal_count` or `nwt_decimal_count` from the session settings. `t(value)` formats the karat rate, labour charges, karat cost, total cost and `kalasha_price` fields, so it is the currency formatter. `K(mode)` is paired with `lanlaNexMode == SelectionMode.INVENTORY_SELECTION` to decide whether cart controls are shown, and with the shortlist settings to decide whether the shortlist drawable is shown. It also picks the cart item label resource.

The problem is readability, not behaviour. The long label-formatting `if`/`else if` chain and the binding construction in `onCreateViewHolder` are hard to check because a reader cannot tell `x` from `t` without opening the helper. Giving the methods meaningful names fixes that at every call site at once.

I am renaming the methods themselves rather than adding descriptive wrappers or local extension functions in the adapter. Wrappers would leave two names for the same thing and help only this file. The other callers, including `StoryFragment`, `PosScannerActivity` and `WishlistPopup`, would still show `z`. A rename done with the IDE's refactoring updates every reference in one step, including callers that use the fully qualified `com.google.gson.internal.b_2` form. The new names are `findViewByIdRecursive`, `formatStringDigits`, `formatCurrencyString` and `isWishlistMode`. I am not changing signatures, argument order or return types, so all the casts and `?: throw missingView(...)` chains stay the same.

A few places need care. In `PosScannerActivity`, one call passes an explicit type argument, `b_2.z<View>(view, ...)`. The rename has to keep that call compiling, so it needs a look. Any Java callers, reflection or ProGuard/R8 keep rules that mention these method names also need a look. A rename tool will not catch string references. If `b_2` has other overloads named `z`, `x`, `t` or `K`, I have to make sure only the intended ones are renamed. I will also check the new name `isWishlistMode` against its body. At the call sites it guards inventory-selection behaviour, and if the name turns out misleading I should choose a better one now rather than lock it in.

Beyond the adapter, the same mechanical substitution applies in every file that calls these helpers. I can see it in `StoryFragment`, `PosScannerActivity` and `WishlistPopup`, and probably in further screens that build bindings by hand. Comments next to the calls, such as the note about inventory selection mode showing cart controls, stay as they are because their meaning does not change.

For tests, the goal is to prove nothing moved. A clean build is the first check, because a missed reference will fail to compile. Small unit tests would pin the contracts behind the new names. `formatStringDigits` should honour the decimal count it is given. `formatCurrencyString` should give the same output as today for a sample price. `isWishlistMode` should return the same result for each mode value it sees today. `findViewByIdRecursive` should find a nested view by id and return null for an absent one. A quick manual pass over the product matrix in inventory selection mode would confirm that the cart buttons and labels look unchanged.